The details-screen tests only check sharing to WeChat when WeChat is missing from the phone, where nothing should be sent. Nothing verifies what actually reaches WeChat when it is installed. A broken link, a wrong title or a wrong target (chat versus Moments) would pass unnoticed. I want the share test to install WeChat and check the real path: sharing a post to a WeChat chat and sharing a work to Moments. Each share should carry that item's web link, including the sharing user's id, and its title. WeChat's reply should still close its screen.

The current test, sharingToWeChatWithoutTheAppSendsNothingAndWeChatsAnswerClosesItsScreen, turns on checkActivities(true) so that starting WeChat fails. It opens the first post's details, taps share and picks the first panel entry. It then asserts that the panel closes, that the next dialog is a DialogLoading, that it eventually hides, and that neither the activity nor the application started anything. Its last step sends a SendMessageToWX.Resp into WXEntryActivity and checks that the activity finishes. That covers the failure path and the response handling. It never looks at the request the app builds, so the main reason the share feature exists goes unchecked.

I want to replace the negative scenario with the positive one. I make WeChat look installed by registering a PackageInfo for "com.tencent.mm" with the shadow package manager. The WeChat SDK probably checks for the package before sending, so the package has to be present for the SDK to start anything. I keep the WXEntryActivity response check at the end, because closing WeChat's screen is still behaviour worth pinning. I then publish two items from another verified user: a post of type 2, "湖边日落", and a work of type 1, "人像作品". Sharing one of each exercises both details screens and both share targets in a single test.

The share steps repeat, so I pull them into a helper, shareFrom. It clicks share_dynamic, taps the chosen row of dialog_share_recyc (0 for 微信好友, 1 for 朋友圈) and waits for the loading dialog to go away. The thumbnail is fetched before sending, so the request only exists after that wait. A second helper, assertSentToWeChat, takes the next activity the application started. It checks that the component belongs to com.tencent.mm and rebuilds a SendMessageToWX.Req from the intent extras. It then checks the scene, the WXWebpageObject's webpageUrl and the message title. I read from the application's shadow rather than the activity's because the SDK probably starts WeChat through a context it holds, not through the details activity.

The expected links are baseUrl() plus "h5/dynamic?id=<post>&uid=<me>" for the post and "h5/details?id=<work>&uid=<me>" for the work. The uid is the logged-in user's id, read through Constants.getUserId() after login, not the publisher's. The test will catch a link that carries the author instead of the sharer. It will also catch the two screens using the wrong path for each other, or the scene being ignored.

Reaching the work's details screen takes more steps. I select tab 1 of home_tab_top, then idle and settle twice, once for the categories and once for the first category's works. After that I click the first row of recyc_child and take the ActivitySingleWordsDetails that starts. A settle afterwards lets its content load before sharing. If the category list loads in a different number of rounds, that loop is the fragile spot and still needs a look.

Other cleanup follows from this. assertNull and DialogLoading are no longer used, so their imports go. Intent, PackageInfo, Constants and WXWebpageObject are needed. The test name changes to describe the new scenario. No production code changes; if the assertions fail, that points at a real defect in the share path.